The detail screens for a context, project or goal list the right tasks, but nothing checks that the screen shows the name of the item that was opened. A regression could show a wrong or empty title, and the tests would still pass. I want the tests to catch that.

Today ContextsTest's detailListsTasksAndAddsOneToTheContext taps the row's smContentView. It then checks only that TaskContextDetailFragment's adapter holds 2 items before it adds a task, so the header title is never checked. The project and goal detail tests have the same gap. They probably all reuse the same header view, taskcontext_title. I will add a check that the TextView found by R.id.taskcontext_title on the top screen reads "Home", the fixture context's name. I do this right after the count check, before Screens.add moves to the task form, because later the top screen is no longer the detail fragment.

The check looks the view up through Screens.top(activity).findViewById. This means it reads what the user sees, not a field in the fragment, so it stays valid if the code that binds the title changes. I convert the text with toString() so I compare plain strings. The test file needs the android.widget.TextView import. The matching checks in ProjectsTest and GoalsTest use "Garden" and "Health".